The skill menu tests are hard to read because every key press in a navigation path takes its own `press(game, code)` line. Opening the sixth skill, for example, takes five nearly identical lines. The real test intent, meaning which path is taken and what is asserted after it, gets lost in that repetition. I want to pass a whole key sequence to `press` in one call, in order, with the same effect as the separate calls. Single-key calls must keep working. The menu behaviour and the checks on slot, mode and skill slots must not change.

Today each test in the skill menu suite sends a menu path one key code at a time. `openSkillSix` calls `press` for -6, -4, -5, -2 and -5 on separate lines, and then asserts that `game.menu.slot` is 6 and `game.menu.mode` is 1. The other tests follow the same pattern with shorter paths, such as -6, -5, -2, -5 to reach slot 2, or -6, -5, -4 to reach slot 1. Nothing is wrong with the behaviour. The noise just hides where the meaningful checkpoints sit.

I'd rather have the harness's `press` accept a variable number of key codes than add a separately named helper. A new name would give two spellings for the same action. Keeping `press` means existing single-key calls such as `press(game, -5)` still compile and behave as before, and multi-key calls read as one path. The change to the harness method still needs a look. It probably just loops over the codes in order, doing exactly what one single-key `press` does for each. Ordering is the key property, because these paths are order-sensitive menu navigation.

I only fold consecutive presses that have no assertion between them. Where a test checks intermediate state, the call splits at that point. In the slot-assignment test, for instance, `game.menu.slot` is checked after -6, -5, -4, then `mode` is 2 after -5, -4, -5, then `skillSlots[1]` after each -4, -5 pair. Those checkpoints stay exactly where they are. A call with no key codes should be a harmless no-op. The existing assertions on slot, mode, message box text and skill slots are what pin down that the grouped calls are equivalent to the old one-per-line sequences.